The sort-tab logic in VIPCampaignFragment's updateFilterUi is hard to read because it passes raw integers for typeface styles and view visibility: 1 and 0 for bold and normal, and 0, 4 and 8 for visible, invisible and gone. A comment has to explain what each number means, and there is a temporary variable that serves no purpose. I want the method to say what it means on its face using the platform's named values, so a reviewer can check the toggling of the tabs and arrows without decoding numbers. Behaviour must stay exactly the same.

updateFilterUi runs whenever a sort tab is chosen. It bolds the active label among filter_new, filter_brand and filter_price, and shows the underline for the active tab while hiding the other two. It then adjusts the arrow views. On the "new" tab, filterType 0, it shows all four arrows and sets sortOrder to 0. On the brand tab it cycles brand_asc and brand_desc between both shown, only ascending, and only descending, sets sortOrder to 1 or 2, and resets the price arrows. The price tab does the same with sortOrder 3 or 4 and resets the brand arrows. Every one of these steps passes a bare integer to setTypeface or setVisibility, or compares getVisibility() against one.

The trouble is readability only. A comment at the top of the method tells the reader that typeface style 1 is bold and visibility 8 is gone, and every branch after it has to be read with that key in mind. The price line is worse. It stores the style in a local called i2 inside a TextView alias named textView instead of writing it the way the other two labels are written. None of this is a bug, but it makes the state machine much harder to audit than it needs to be.

I will replace each literal with its constant on the Android side. For styles that is Typeface.BOLD and Typeface.NORMAL, which means adding an import for android.graphics.Typeface. For visibility it is View.VISIBLE, View.INVISIBLE and View.GONE. View is presumably imported already, since the fragment inflates views. Once the names carry the meaning, the explanatory comment can go. The price label becomes a single line that matches the other two, and the textView and i2 locals disappear. I considered pulling out a helper such as setSelected(label, line, active) to cut down the repetition. I'm holding off for now because it would change the shape of the method, and the goal here is a change a reviewer can confirm at a glance. Named constants are that change. A helper can come later.

The values are identical: BOLD is 1 and NORMAL is 0, and VISIBLE, INVISIBLE and GONE are 0, 4 and 8. So every call and every comparison behaves exactly as before. I have to keep the distinction between INVISIBLE and GONE intact. The underlines use INVISIBLE so the tab layout keeps its space, while the arrows use GONE when one direction is hidden. The toggle conditions test for GONE specifically, so writing INVISIBLE by mistake in either place would break the cycle. The order of the conditions and the sortOrder values 0 to 4 stay as they are, and so do the notifyDataSetChanged calls and the trailing re-sort.

Nothing outside this method should need to change, because the constants are plain int values accepted by the same APIs. It is probably worth checking whether other places in the fragment, such as the click handlers, compare visibility against raw numbers as well. I'll leave those for a follow-up rather than widen this change.

A useful test drives the tabs in sequence and checks the result after each step. Pressing brand three times should give sortOrder 1, then 2, then 1, with the arrows showing asc only, then desc only, then asc only, and with both price arrows visible. Switching to price should then give sortOrder 3 with only price_asc shown. At each step exactly one label should be bold and exactly one underline visible, with the others INVISIBLE rather than GONE.